Two tests, CanvasPathTest and GLJobsTest, each check that the twelfth click ends the app with exit status 0. Each copies the same long block to install a SecurityManager that refuses the exit, and then restores the old one. The duplication makes the tests hard to read. Both tests should state this check in a single line and keep the same behaviour.

In CanvasPathTest the final step installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying the message "exit " plus the status. The test then clicks at (1190, 660). It fails with "the app did not end" if nothing is thrown, asserts the message "exit 0" if something is, and restores the previous manager in a finally. GLJobsTest repeats the same block around app.click. I am moving it into a static helper on AppHost that takes a Runnable, restores the previous manager in finally, and returns the caught exception.

The helper returns the exception and does not assert anything itself. That keeps it free of JUnit and lets each test make its own assertion. The catch is that a missing exit now returns null, so getMessage() fails with a NullPointerException and not the clear message the fail call gave. That is acceptable, because the test still fails. Both tests can drop their imports of fail and Permission. In CanvasPathTest, assertFalse(activity.isFinishing()) must still run after the helper has restored the manager.